When a drone in flight takes a hit bigger than its maximum health, it dies at once. It should behave like any other lethal hit: it loses power and falls but stays alive, and the pilot is not told it is destroyed until it lands.

The drone's damage override already handles a lethal hit. When willBeLethal is true, it sets health to amount + 1 and then passes the full amount to the parent damage call, so the hit should leave 1 HP and the drone should enter its falling state. The trick breaks because health is capped at the maximum. If amount is above the maximum health, the top-up is clamped and the full hit is more than the drone has, so it dies outright and never falls.

I could raise the cap for a moment, but that means touching the attributes. It is simpler to change what reaches the parent call: on a lethal hit, pass the current health minus 1 in place of amount. That leaves exactly 1 HP whatever the cap is. Non-lethal hits still pass amount unchanged, so the knockback branch (result true, server side, not willBeLethal) is unaffected. A test should arm a drone in flight and hit it well above its maximum, using 30 damage from a generic source. It should then check three things: the drone is falling, it is still alive, and FpvStatusChecker does not yet report it destroyed.